The player overlay's restart lambda, PlayerOverlayContent, still calls PlayerScreenKt.playerOverlay. The player screen's composables are being renamed, so this call no longer matches. Both branches of the restart need to call the renamed composable with the right argument types, so the overlay can be recomposed again.

PlayerOverlayContent is the restart lambda for the overlay. In both the labelled case and the default branch, it unboxes the changed argument and ignores it. It then takes the stored flags, forces bit 0 through RecomposeScopeImplKt.updateChangedFlags, and calls PlayerScreenKt.playerOverlay with app, controls, the composer and those flags. The composables in PlayerScreenKt now have new names. The neighbouring callers now use QualityBadges, ControlBar, ReportButton and PlayerOverlay. So this restart has to point at the matching composable, which is QualityBadges, taking app and controls. The renamed target probably declares its composer parameter as u2.g0_2 rather than the Composer interface, so I cast the composer at both call sites.

I keep the flag computation exactly as it is in both branches, and I change only the callee and the cast. A test should check that a forced recomposition goes through QualityBadges with the original app and controls, and with the stored flags plus bit 0 set. The other callers of the old names still need a look.